The supply detail screen misbehaves when the item data hasn't loaded or didn't load. Un-favoriting can crash or remove the wrong thing because it depends on the loaded object. Tapping the company name before data arrives can crash. The price always shows the raw value, overwriting "面议" (negotiable). Some load failures never tell the user anything. All of these should be handled gracefully.

Removing a collection currently calls model.removeCollection(object.getID()). If the detail fetch hasn't finished or failed, object is null and this throws. The activity already holds itemID, which the share path uses, so keying removal on itemID avoids the dependency entirely. For the text_company click, building the merchant intent needs data from object, so I'll guard that branch with object != null rather than restructure the listener. In the display code, the price if/else is followed by an unconditional price.setText(object.getPrice()). That overwrite undoes the "面议" fallback, so I'll drop it and let the conditional decide.

In the loading runnable, the inner check sends LOADFAIL when parsing yields nothing. The outer condition has no else, so when it fails no message is sent and the screen probably stays in its loading state. I'll add an else that posts LOADFAIL too. Tests should cover four things. Un-favoriting before load finishes doesn't crash and removes itemID. Tapping the company before load does nothing. A missing price shows "面议". A failed outer load reaches the LOADFAIL handler.